UI tests that drive the app under Robolectric sometimes fail with "timed out waiting for …" on a busy or loaded machine, because the app starts slowly there. The waits should give the app enough real time to come up, so these tests stop failing spuriously.

In AppDriver, waitUntil advances the main looper in 100 ms steps with idle(100) until done() holds. It gives up on a wall-clock deadline taken from System.currentTimeMillis() plus timeoutMs, which defaults to 20_000. The final check is assertTrue("timed out waiting for $what", done()). waitFor just wraps waitUntil with shown(label) and has its own 20_000 default. The deadline is real time, not looper time, so a slow machine eats the budget while the app is still starting. Those are false failures rather than real ones.

I'll raise both defaults to 60_000 and keep them equal. I'll also note in the KDoc that the allowance is for slow startup on loaded machines. Raising the defaults fixes every caller at once, rather than passing larger timeouts at each call site. Callers that pass timeoutMs explicitly keep their own values. Passing waits return as soon as done() holds, so only genuine failures take longer to report. Probably no test needs to pin the new number.